Toast calls in the PIN-editing screen, and in several related PIN and profile screens, pass a bare 0 as the display duration. Anyone reading the code has to know that 0 means the short toast length. The duration should be stated by its named Android constant so the intent is clear and easier to maintain. Toast behaviour must stay exactly the same.

In EditPinActivity, two calls pass the literal 0 as the third argument to Toaster.make. One is the err_pin toast, shown when the new PIN is null or its length is under 4 or over 6. The other is the change_pin_success toast, shown when the response's "success" is true, just before onBackPressed. In Android, 0 is the value of Toast.LENGTH_SHORT. I use that constant and add the android.widget.Toast import. The value is unchanged, so toast length and control flow stay the same.

The other option would be a duration constant on Toaster itself. Whether it has one still needs a look, and since the argument follows Android's toast convention, the platform constant is the clearest choice. The same bare 0 appears in PinAppActivity, PinDialog, PinSettingsDialog and EditProfileActivity, so I update those too for consistency. This needs no new behavioural test. A check that the err_pin and change_pin_success toasts still appear with the short duration is enough.